Screenshots sometimes end up in the app's own private pictures folder instead of the shared Pictures/Screenshots folder. Users can't find them there, and they are lost when the app is uninstalled. Screenshots should always be saved to the public Screenshots folder.

Right now saveBitmap first tries the public Pictures/Screenshots directory. If that is not a directory and cannot be created, or if it is not writable, it quietly switches to getExternalFilesDir(DIRECTORY_PICTURES). In practice this happens whenever storage permission is missing, so the PNG goes somewhere the user never looks. I could keep the fallback and tell the user where the file went. I would rather have one predictable location and make sure the app actually has permission to write there. The permission handling probably lives in the manifest and at the point where the screenshot is triggered, and that still needs a look.

With the fallback gone, I only call dir.mkdirs() and ignore its result. That is fine when the folder already exists, because mkdirs just returns false. If the write is still refused, the FileOutputStream constructor throws. I need to check that the existing error handling around the try reports that failure to the user instead of dropping it. A test should check that a saved screenshot lands in Pictures/Screenshots with the "Screenshot_" prefix and the .png extension, including on a first run when the folder does not exist yet.